The emitter-based helper in the qv util package is called `toObserable01`, and that name says nothing about how it differs from `toObserable`. Presenters across the modules call it. It should get a descriptive name, so readers can tell from the call site that the lambda drives the emitter itself.

There are two helpers. `toObserable` takes a `thread: () -> T` and wraps the returned value. `toObserable01` hands the lambda an `ObservableEmitter<T>`. The lambda must call `onNext` itself, and it may complete early, since a second `onComplete` is ignored. The only real difference is that emitter, and the "01" suffix hides it. So I'm renaming it to `toObserableWithEmitter` and keeping the signature and body as they are. I'm not merging the two into one overload, because callers such as `AnswerPresenter` rely on emitting themselves, for example when they unwrap `BaseInfo` conditionally. I'm also not touching the existing "Observable" misspelling, so that `toObserable` callers stay unaffected.

This is a pure rename with no behaviour change. Every import and call site has to move together: this presenter, `CommonQuestionPresenter`, `AnswerSubmitPresenter`, `QuestionDownloadPresenter`, the `FullMarksPresenter` variants, `SubmitQuestionResultPresenter`, and probably other files. I'll grep to confirm that no reference to `toObserable01` survives. A successful compile is the main check. An existing test of onNext/onError delivery, if there is one, should pass unchanged.